Constructing a restricted-suspension continuation with a null completion currently throws a NullPointerException. A lambda's first instance is built with a null completion, so this path must work. Null should be accepted and give the empty context. A completion whose context is not the empty one should still be rejected with IllegalArgumentException.

Today the RestrictedSuspensionContinuation constructor passes the completion to its superclass. It then calls completion.getContext() without any null check and throws IllegalArgumentException unless the context is exactly EmptyCoroutineContext.INSTANCE. The comment above the check even admits that a null completion throws NullPointerException there. That breaks the case where a lambda's first instance is created with no completion. The fix I want is the smallest one: guard the check with a completion != null test, so only a real completion is held to the empty-context rule. I will update the comment to say a null completion is not checked. I am not dropping the check or widening it to accept any context. Restricted suspension still has to refuse a non-empty context, and the IllegalArgumentException message stays as it is.

The test lives in CoroutineContextTest in app.coroutine, with a small private subclass whose invokeSuspend just returns its argument. It should pin two things down. First, new Restricted(null) must construct, and getContext() must return exactly EmptyCoroutineContext.INSTANCE. That probably relies on how the superclass a_2 handles a null completion, which I still need to look at. Second, a completion whose context is a1 must still throw IllegalArgumentException, checked with assertThrows.